UpdateInfoFragment carries leftover clutter. It has a redundant cast on the view it returns and a throwaway local that holds the update-info API method. It also has a bare getActivity() call whose result is ignored. These make the code harder to read and review. The cleanup should not change any behaviour.

The view-building method ends by returning rootView wrapped in a cast to View. When the update request is sent for a verifyType other than 1, ApiMethod.AUTH_UPDATE_INFO is first stored in a local named method, used once, then passed to callback.sendRequest along with the tag, args, phone, fullname, email, city and an empty string. In the identity-icon routine, getActivity() is called as a statement and its result is discarded before clearIcon is read. None of these does anything. The cast probably adds nothing because rootView is already a View, though I should check its declared type. The local only names a constant. The bare call has no effect I can see, but getActivity itself deserves a quick look to be sure it has no side effect worth keeping.

I'll drop the cast and pass the constant straight into sendRequest. I'll also delete the stray call. I am leaving the verifyType branching and the argument order as they are. The same kind of tidying is happening in Header, VerifyCodeFragment, FloatingNotifyService and SohaSDK. A test only needs to confirm that the fragment still builds and that sendRequest receives the same method and arguments.